The add-remote test breaks at the confirmation step. When a model is tapped in the remote grid, the app now asks "download this remote?" through a plain Android alert dialog, not a MaterialDialog. The test still casts the latest dialog to MaterialDialog, so it fails before it can confirm. It needs to read the question and press OK on the dialog the app actually shows, so the download flow stays covered.

In AddRemoteTest, the download helper taps a model in remote_grid and takes the latest dialog from ShadowDialog. It casts that dialog to MaterialDialog, compares getContentView's text with the expected question string, and clicks the POSITIVE action button. It then waits for the grid activity to finish and checks for RESULT_OK. The confirmation in RemoteGridActivity is now probably a framework android.app.AlertDialog, so the cast throws. I could have the helper look up the message view by id inside the dialog, but that depends on internal layout ids. Robolectric's shadow of AlertDialog already exposes getMessage(), and the MainShellTest helpers read alert messages the same way through shadowOf. So I cast to AlertDialog, compare shadowOf(confirm).getMessage() with the question, and click getButton(DialogInterface.BUTTON_POSITIVE).

The DialogAction import has no use left, so it goes. The MaterialDialog import still needs a look; other tests in this file may still use it. The test should still check three things: the question text matches the string resource passed in, a positive click starts the save, and the screen closes with RESULT_OK. A title or a null message would make the comparison fail loudly, which is fine.